The map recommendation screen talks to the netroid networking library through short, unclear class names such as c_2, b.c, u_2 and a.b, and through one overloaded method a(...) that variously sets a retry policy, sets a tag or enqueues a request. Nobody can tell what a call does without opening the library. The library's types and methods now have readable names, and this screen should use them. The paging requests, retry settings, request tag and the 50 MB disk cache must behave exactly as they do today.

Right now the activity builds its two list requests the same way. The first page asks for Start/0/End/29, which is two pages at pageSize 15. Later pages ask for pageIndex * pageSize through (pageIndex + 1) * pageSize - 1, with both ends inclusive. Each request is a com.duowan.mobile.netroid.b.c, which is a JSON object request with a null body and a listener. It gets a c_2(5000, 20, 1f) retry policy and the activity's requestTag, and then goes into requestQueue through three calls that are all named a. The queue field has type u_2. In onCreate the queue is built by ImageHelper.newRequestQueue with an a.b disk cache of 50 * 1024 * 1024 bytes in the "netroid" cache directory. Because one overloaded name covers several meanings, a reader has to count argument types to know what happens. That is why the (Object) cast on the tag call exists: it picks the tag overload and not the retry-policy one.

The library now exposes readable names: DefaultRetryPolicy, request.JsonObjectRequest, RequestQueue and cache.DiskCache, with setRetryPolicy, setTag and add. I could add a small local wrapper that hides the short names, but that only moves the unclear names into a new place. Calling the library by its real names fixes the problem at the source. It is also the same rename that ClassMapList, SliderGallery, MapCollectionActivity and the adapters are going through, so the codebase stays consistent. I'll keep the fully qualified JsonObjectRequest and DiskCache references inline, as the file already does, and only swap the import of c_2. The (Object) cast on setTag is no longer needed to pick an overload, but it does no harm, so I leave it.

Nothing about behaviour should move. The URLs, the retry values 5000, 20 and 1f, the tag, the listener classes FirstPageListener and NextPageListener, and the cache size all stay as they are. The order in onCreate also stays: the queue is created before loadCache, which depends on the adapter, listView and displayItems. I still need to check that ImageHelper.newRequestQueue now returns the RequestQueue type and accepts DiskCache. ClassMapList still enqueues through requestQueue.a(request) on a field typed RequestQueue, so that call probably needs the same treatment to compile. Any other caller of the old names also needs a look.

A test should confirm that each request method hands the queue a JSON request. The first-page URL should end in Start/0/End/29, and pageIndex 2 should give Start/30/End/44. The retry policy should have a 5000 ms timeout, 20 retries and a backoff of 1, and the tag should equal requestTag so cancellation by tag still works. The disk cache should be created with 52,428,800 bytes.